The settings' email code screen and the search screen look present but do nothing useful. On the code screen, digits go into a local field that nothing reads, so the code is never checked, the e-mail is never added, and the subtitle doesn't say where the code went. The search screen shows only a bare tappable label: there is no query box, no results and no way to open anything. Both should work end to end. Entering the code should verify it and then move on, and search should show results with tappable posters that open the right movie, series or link.

Right now `emailOtpScreen` keeps the typed code in a `remember`ed `mutableStateOf` and builds its own `OtpUiState(false, false, otp.value)`. It passes an empty subtitle and never touches `viewModel` or `onVerified`. The code never leaves the composable, so nothing verifies it and the settings never learn that it was confirmed. `searchScreen` is thinner still. It renders an empty `Text` whose click calls `onSuggestionClick`, and ignores `viewModel` and the three result callbacks. Neither screen is connected to the logic that sits behind it.

For the code screen I want the state to live in `EmailOtpSettingsViewModel`. I'll use the one passed in, or get one from Hilt when the caller gives none, the same way the add-email screen resolves its model. I collect its `uiState` for `OtpScreenContent` and route each typed code to the model. That way a full four-digit code triggers adding the e-mail instead of just updating a local string. `onVerified` goes onto the model's `navigation` so the model can run it once the server confirms. The subtitle should be the "verify account" string formatted with `model.route.email`, so the user sees which address got the code.

Setting `navigation` on every recomposition is harmless because it is the same callback each time. This screen now depends on the add-email screen actually sending the code before it hands the address on. That part changes alongside, and the route's e-mail is probably filled in from the same value.

For search I collect `searchQuery` and `suggestionsState` from `SearchViewModel` and put in a single-line `BasicTextField`. Its changes go to the view model's `onSearchQueryChange` through a callback remembered per view model, so a new lambda isn't built on every keystroke. When the state is `SearchLoaded`, I keep only the `LONG_GRID` sections. If every one of them is empty, or there are none, I show the no-results line with the query. Then I draw each section's header and its posters. An error shows the throwable's message, or an empty line when there is none. Loading and idle show nothing beyond the field.

Each poster gets a handler chosen by its content case: movies go to `onMovieClick`, series to `onSeriesClick`, and deep links to `onClearSearch`. That last name is unclear, but the callback carries the deep-link navigation. Any other content case is skipped. I could call the navigators directly from the click. Instead I go through the view model's search selection handler with `Source.SearchResult`, the section's `uniqueId` and the poster's index, because that is probably where the selection gets recorded and the search is wrapped up. Bypassing it would lose that. No poster carries a live channel, so `onSuggestionClick` ends up unused. Its declared type becomes `NavGraphLambda`, and the call sites that pass it need a look to make sure they still type-check.

Tests should cover several things. Typing a four-digit code reaches the view model's add-e-mail path, and `onVerified` runs only after confirmation. The subtitle contains the route's e-mail. On search, a query change reaches `onSearchQueryChange`. A loaded response with only empty long grids shows the no-results text. Tapping a movie, series or deep-link poster invokes the matching callback with the right id, URL, section id and index. Posters of other kinds do nothing when tapped.